The big-image and HD image loaders each build their own Glide request with center-crop, separate from the regular image loader. Images can then look or behave differently depending on which entry point is used. All three should load images the same way.

Right now `_loadbigimage` and `_loadimagehd` each call `_gl.Load2(_ba, _imageurl + _name).CenterCrop().Into(_iv)` and return an empty string. `_loadimage` is the general loader, and its body is outside what I'm touching. So every change to how images load has to be copied into three places, and the variants can drift apart. The simplest fix is to have both variants delegate to `_loadimage(_ba, _iv, _name, _gl)` and return its result. That keeps their public signatures, so callers stay as they are. I'm not removing the two methods, because callers probably still use them by name.

I still need to check what `_loadimage` actually does. If it doesn't center-crop, or it builds the URL differently, the big and HD views will change how they look. That's the whole point, but it's worth confirming. A test should check that all three entry points give the same Glide request for the same name: same URL and same transformations. It should also check the return value.